The protocol messages in this package still embed the old local header types (BookInfo3 and similar) and not the server API entity classes, and their static empty-array accessor is named differently from the one the entity classes use. Nested headers should decode as the shared ArticleEntity type, and the naming should be consistent, so protocol and API code can share objects.

ItemMessage's header field, field 1 with tag 10, is typed as BookInfo3. In mergeFrom it creates a BookInfo3 when the header is null and reads the message into it, merging into an existing header. The accessor for its cached empty array is getEmptyArray, while the entity classes such as ArticleEntity expose emptyArray. I am retyping header to ArticleEntity, imported from the server API entity package, and updating the lazy allocation in the tag-10 case. The wire format stays the same: same field number, same tag, still a length-delimited nested message. For that to hold, ArticleEntity's own field layout probably needs to match what BookInfo3 decoded, and I still need to check that.

Renaming the accessor to emptyArray breaks every caller. ContentSetWithTags and ChapterContent call it, so they need updating, and any other callers still need a look. DetailMessage, BookInfoList, PageQueryMessage and ContentSummarySet get the same retyping. A test should round-trip an ItemMessage with an ArticleEntity header. It should also check that a second tag-10 occurrence merges into the existing header rather than replacing it.